The download-options dialog keeps its sixteen checkboxes in fields numbered boton1 to boton16. Nothing in a name tells which ProgramDataClass flag a checkbox belongs to. The code that saves them on OK depends on a comment that points at specific line numbers to explain which box maps to which flag, and that comment goes stale as soon as the file moves. Anyone who reorders or edits the checkboxes could easily write a value into the wrong flag. I'd like each checkbox's connection to its setting to be clear from the code itself, with no change in behaviour.

Right now the dialog declares sixteen Button fields, boton1 through boton16, next to buttonAll, buttonNone and buttonInvert. createMainComposite fills them one after another from createClabelandCheckBox. Each call gets a localized label, the current ProgramDataClass flag, and a boolean that chooses a blue dot for image and URL and a red dot for the others. buttonPressed copies each selection back into its flag only when the OK button is pressed. setListenersForButton wires All, None and Invert to set, clear or toggle all sixteen boxes.

The problem is the link between a field and the flag it serves. Only the number order carries it. The comment in buttonPressed tries to make up for that by naming the creation lines by line number and giving boton15/downloadImage as an example. Any edit above those lines makes the line numbers wrong. The numbering also means nothing on its own: someone reading boton11.getSelection() has to look up what eleven refers to. If two creation calls get swapped and the save block stays the same, Rating could quietly save into Cast and the compiler would not object.

The fix I'm going with is to rename each field after the flag it reflects: checkTitle, checkOriginalTitle, checkCategory, and so on through checkImage and checkUrl. checkUrl pairs with fillURL, not with a downloadX flag. The "check" prefix keeps these separate from the three action buttons, which keep their current names. I thought about a more structural fix, such as an array of checkboxes walked in a loop, or a map from flag to checkbox. The flags are separate static booleans on ProgramDataClass, though, so a loop would still need a hand-written table pairing index to flag. That brings back the hidden positional coupling I'm trying to remove. Named fields give the explicit pairing at both places where it matters, creation and save, and keep the file's simple style.

Each field appears in six places: its declaration, where it is built in createMainComposite, the save in buttonPressed, and the All, None and Invert listeners. All of them have to be updated consistently. The buttonPressed comment has to be rewritten as well. It should no longer mention line numbers or boton15, and should simply say that each checkbox goes back to the flag it was built from in createMainComposite. The comments around creation order and the blue-versus-red dot argument stay valid and don't need changes. Nothing outside this class should refer to these private fields, so the rename stays inside the file.

The main edge case is getting a mapping wrong during the rename. The Cast, Plot and Comments labels use "DonwTabs.FirstTab" keys instead of "Interface.MainTab", and Url uses "DonwTabs.SecondTab.Url". I'll leave those resource keys exactly as they are, odd spelling included, because changing them would break lookups. I also have to keep the on-screen order the same, Title through Url, because the call order decides the layout.

For verification, a test should open the dialog with each flag set differently from the others. It should toggle one specific checkbox, press OK, and check that only the matching ProgramDataClass flag changed. It should cover fillURL and downloadImage in particular. It should also confirm that Cancel leaves every flag untouched, and that All, None and Invert affect all sixteen boxes.